The player tests include a check that reaches into ad-SDK wiring: it confirms that the player's banner loads for the app's manager id and auto-reloads. That is outside what the player tests should cover, and the same pruning is needed elsewhere, so the check should go.

In PlayerTest, theBannerLoadsForTheAppsManagerId sets the global AdLogger.manager to an AdContentHolder with managerId "banner.app". It then opens the player, takes bannerView.b, idles for 100 ms, and asserts that the banner's request.casId is "banner.app" and that autoReload is on. The other tests in the class deal with player behaviour, such as onBackPressed finishing the activity. This one checks how the ad SDK resolves its manager, which has little to do with the player. It also changes a global inside its own body and does not put it back, so I need to check whether a teardown resets it.

I am dropping the test rather than rewriting it, in line with the other ad-focused tests being pruned or merged alongside it. Once it is gone, the AdLogger and AdContentHolder imports are no longer used and come out too. The remaining tests stay as they are. I still need to confirm that the banner's manager id and auto-reload are covered somewhere closer to the banner code, and that the class compiles cleanly.